The network connection code has three problems. A server-side connection can throw while processing lines if no game exists yet. Clients record joining players' names with the first character missing. The alert report fails when no user key is known, and on the client it reports the local player's nickname instead of the remote party's. All three should behave correctly.

After each handled line, the read loop in NetConnection calls game.world.setLastSender(remoteName) when server is true, but it checks only game.world and never game. If a line arrives before a game is attached, that dereference throws. The surrounding catch probably hides it, but it is noise and may skip work. I'll add a game null check ahead of the world check. In the join handling, the client takes the name with line.substring(3, line.indexOf(" has joined")). The message prefix is probably two characters long, so starting at index 3 cuts off the name's first letter before it goes to host.addHostName. Starting at 2 keeps the whole name.

The alert URL has two faults. URLEncoder.encode(getUserKey()) throws when getUserKey() returns null, so the report is never sent. Passing an empty string avoids that. The nick uses host.getNickname() on the client side, which names our own user rather than the peer, so remoteName should be used in both modes. It is worth confirming that remoteName is set on the client before this path runs. A test should check that a full name comes through from a join line, and that the alert URL builds when there is no user key.